The folder-creation animation still converts its dp sizes with the cryptic `ResHelper.l(...)` helper: the 20dp target icon size and the 6dp sideways offset. Other navigation code already uses the descriptive `ResHelper.dpToPxI(...)`. Readers of this animation cannot tell what `l` does without looking it up, and the two spellings make the dp handling look inconsistent. The animation should use the same descriptive dp-to-pixel call as the rest of the navigation code. Its scales and slide distances must not change.

In `CreateFolderAnim` the progress update computes `icox` as `ResHelper.l(20f)` over `AbstractWidget.sIconViewWidthPortrait`. It computes `iconoffest` as `-ResHelper.l(6f)` and uses that offset again when sliding `floatIcon`: the left-margin difference plus `ResHelper.l(6f)`, cast to int, then multiplied by progress. The nearby comment also names `ResHelper.l(6f)`. The sibling `EditStatusCreateFolderAnim` uses the same `l(20f)` expression in both its code and its comment. `IntelligenceLayer` already calls `ResHelper.dpToPxI(0.5f)`, so the descriptive name exists and is in use. I still need to confirm in `ResHelper` that `l` and `dpToPxI` do the same dp-to-integer-pixel conversion with the same rounding. If they don't, this is a behaviour change and not a rename.

The fix is to call `dpToPxI` at all three sites and update the comment so it matches. I'm not adding a local constant or a new helper. Keeping the call visible at each site mirrors the sibling animation, which is getting the same treatment, so the two stay easy to compare. Other ResHelper and HomePagePerf call sites are moving to clearer names alongside this: `getThemedDrawable`, `getStrokeRoundRectDrawable`, `getDrawableWithSize`, `isCustomBackground` and `recordStepTime`. This file only needs the dp call.

Edge cases are about numeric identity. `iconoffest` is a float taken from an int result. The float-icon slide truncates `ofx + offset` to whole pixels before scaling. Both keep their current form, so the final translations should match only if the two helpers return the same value. A useful test runs the animation at progress 0, 0.5 and 1 on a known density. It checks that `iconMirror` and `floatIcon` scale and translation are unchanged, for example that the icon scale sits halfway between 1 and its ratio at 0.5.